The Dagger factory for SubscriptionSource imports its null check and Provider interface from odd, unclear packages (eb.Preconditions2, jc.Provider) instead of the standard Dagger and javax.inject ones. It should use the standard types so it builds and behaves like the other DataModule factories.

Right now DataModule_ProvideSubscriptionSourceFactory implements jc.Provider and, in provideSubscriptionSource, wraps the module's result in eb.Preconditions2.checkNotNull. Those package names are unclear. The other DataModule factories (OkHttpClient, FreeBetsApi, KeystoneApi, SubscriptionApi, and so on) are being moved to dagger.internal.Preconditions and javax.inject.Provider in the same pass. If this one stayed on the old imports, it would still need the old types. It would also implement a Provider interface different from the one its peers use.

The fix is only two import changes and one call-site rename. I'm keeping checkNotNull and not switching to checkNotNullFromProvides, which SystemConfigFactory uses. That keeps this file matching its sibling DataModule factories, and the behaviour stays the same: a null from provideSubscriptionSource still fails right away instead of being injected. Whether anything else still refers to eb.Preconditions2 or jc.Provider needs a look. A test should check that a null return from the module throws NullPointerException and that a non-null SubscriptionSource passes through unchanged.